The carousel on the coach app's access screen only moves when the user swipes. The front pages should also turn on their own every five seconds, so people who never swipe still see all of them. The timing has to follow the screen's own clock, so it can be checked exactly: no turn just before five seconds, and a turn to the second page at five.

Today the access carousel in CoachingAccessActivity shows its front pages in a ViewPager with one indicator per page. Swiping turns the page and slides the filled indicator to the next slot, and AccessCarouselTest already covers that. Nothing advances the pager on a timer, so a user who doesn't swipe stays on page zero. The auto-advance probably belongs in the activity as a task posted to the main looper, which means it follows the looper's clock. A background timer or wall-clock time would make the behaviour drift and would not hold up under Robolectric's paused main looper. I still need to check the activity code for where the pager is set up and where the schedule should start and stop.

The test I'm adding starts the backend and sets up the activity. It waits until the pager has width and children, then idles the main looper for 4900 ms and expects page 0, and after another 100 ms expects page 1. Those two checks fix the boundary from both sides. I also update the class doc comment to describe the timed turning.